The smartdev model classes, including DoorlockUserAddEditModel, name their contract's nested Model interface in a form the Java compiler does not accept, so the module fails to build. They should compile and still implement the same contract interfaces.

Right now DoorlockUserAddEditModel imports DoorlockUserAddEditContract$Model and implements that name. In source, `$` is not how a nested type is referred to. The interface is Model, nested inside DoorlockUserAddEditContract, so javac cannot resolve this import. The same pattern probably appears in every model in the package: DoorlockAdd, DoorlockTempPwd, DoorlockMain, DoorlockAddSuc, DoorlockCreatePwd, SmartDevDetail, DoorlockUserMgr, DoorlockVersion, and maybe others. They all need the same fix.

I'll import the outer contract and write DoorlockUserAddEditContract.Model in the implements clause. I could import the nested Model directly instead, but the bare name Model says nothing about which contract it belongs to. The qualified form is clearer and is the usual way MVP contracts are referenced. The class body, its BaseModel superclass and the injected UserInfoService field stay as they are. Nothing else in the file uses the old name, but any other references elsewhere in the project still need checking. The main test is that the module compiles. The Dagger wiring that binds each model to its Contract.Model should then resolve unchanged.